This class fails to compile against the Kotlin standard library. Its calls to StringsKt.split and StringsKt.replace pass only some of the arguments, so they rely on Kotlin default parameters, which Java callers cannot use. As a result the sticker model cannot be built from the stored float lists and colour lists. I want these calls to resolve against the real library methods while parsing exactly as before: the same tokens, the same null result for short float lists, and the same trimmed colour entries. The sibling model and view-model classes have the same problem and need the same fix.

This class turns the stored data into a text sticker model. The fill and stroke float strings are comma lists. Each is split on ",", and a float array is built only when there are two or more parts. Otherwise the array stays null, and any malformed token throws NumberFormatException. For the text, stroke and neon gradients, the start colour comes first, followed by each comma-separated part of the matching end string, with any "," stripped and the part trimmed. The logic is fine. The problem is that StringsKt.split is called with two arguments and StringsKt.replace with three. From Java, the library only offers the full forms: split takes ignoreCase and limit, and replace takes ignoreCase. Those short calls do not resolve, so the file does not build.

The fix is to pass the values that Kotlin would have filled in by default: ignoreCase false and limit 0 for split, and ignoreCase false for replace. That keeps the behaviour identical. A limit of 0 means no limit, and case-sensitive matching is irrelevant for a comma anyway. I considered switching to Java's String.split, but I am rejecting it. It treats its argument as a regex, and with the default limit it drops trailing empty strings. An input like "1,2," would then give two parts instead of three, which changes the "more than one part" test and hides a malformed trailing token that should throw. Kotlin's split keeps empty tokens, so I stay with it.

The replace of "," on a part that has already been split on "," is effectively a no-op. I am leaving it in place so this remains a pure signature fix and the colour handling does not change. I also need to keep the edge cases intact. An empty float string splits into a single empty part, so the array stays null rather than throwing. A lone value also stays null. An inner empty token such as "1,,2" still reaches the float parser and throws. Colour entries with surrounding spaces come out trimmed, and an empty end string still adds one empty entry after the start colour.

The same cleanup applies elsewhere. The category model and the WhatsApp sticker class also call split with two arguments or replace with three, and they get the same explicit arguments. In the category model, sizeOrDefault becomes collectionSizeOrDefault with 10, getOrNull takes the list before the index, and joinToString becomes String.join. The view model's launch$default calls become full launch calls with an explicit context and CoroutineStart.DEFAULT. Anything else in the project that calls these helpers the short way probably still needs a look.

Tests should pin down the parsing. "1,2" should give a two-element array. "1" and "" should both give null. "1,,2" and "1,2," should throw NumberFormatException. A colour end string of "#fff, #000" combined with a start colour should produce three trimmed entries, in order, for each of the text, stroke and neon gradients.